The live wallpaper ignores touch: dragging and pinching do nothing. There is a second problem with previews. If the 3D setting is toggled while a preview engine is open, the home-screen wallpaper keeps its old layer count when it shows again. A later toggle can also reach the dead preview instead of the visible wallpaper. Touch should work, and settings should apply to the wallpaper that is actually showing.

Right now the engine sets up its content resolver, loads config and posts the first frame, but it never enables touch events. The host therefore treats the window as not touchable, and onTouchEvent never receives a drag or pinch. The fix is to enable touch events in onCreate, next to loadConfig. A test can check through reflection that the FLAG_NOT_TOUCHABLE bit is clear in mWindowFlags, and then check that drags have an effect.

The static setters act on _myEngine. When a preview engine starts, it probably takes that slot, so the visible engine loses it and never hears about a changed MatrixDepth. When the wallpaper becomes visible again, I claim _myEngine for it. If _matrix3D.size() no longer matches MatrixDepth, I call prepareData(true) so its layers match the current depth. I do it in onVisibilityChanged, not at every setter, because only the visible engine needs the state to match. A test should toggle 3D in a preview and expect 1 layer after the wallpaper shows again. After the preview is destroyed, toggling 3D should give 4 layers.